After a food order is cancelled successfully, the follow-up work for the order-history screen never runs correctly. The success path hands that work to Intrinsics, which has no way to start a coroutine. The screen should update properly once the server confirms the cancellation.

In `CancelFnbObserver`, the success branch logs the MoEngage "FnB order cancellation" event and then passes a new `CancelFnbCoroutine(fragment, cancelFnbRes, null)` to `Intrinsics.launch`. Intrinsics holds null checks, equality helpers and similar runtime checks but no coroutine builder, so that call cannot start the coroutine. I will call the real builder, `BuildersKt.launch`, with `GlobalScope.INSTANCE`, `Dispatchers.getUnconfined()` and `CoroutineStart.DEFAULT`. From Java, Kotlin's `launch` needs all of these passed explicitly; its default context would be `EmptyCoroutineContext`, not Unconfined.

Unconfined runs the body right away on the observer's thread until its first suspension, which is probably the main thread, so UI work at the start stays there. A lifecycle-bound scope would be tidier. But GlobalScope does not stop when the fragment goes away, so `CancelFnbCoroutine` still needs a look: does it cope with a detached fragment, and does it fit the `Function2` block shape with a null continuation? The failure branch stays as it is. The same cleanup elsewhere replaces the unclear `sp.a_2` helpers with `Intrinsics.checkNotNull` and `areEqual`. A test should check that a successful response runs the coroutine body once for that fragment and response, and that a failed response never launches it.